The me tab's 企业认证 entry needs a working flow. A user types their name, picks a company, then a department, then a post from lists the server supplies, and submits. They then land on a result page that shows the request as under review, with their name and department. Nothing checks this flow end to end today.

Separately, the invoice-from-recharge test is brittle. It takes the charge request id from the charge-start response, and it assumes the new record is the first row in the list. It should find and invoice the specific record it created.

The invoice test starts a charge with chargAsk. It pulls `e_charge_request_id` out of that response with a regex, closes and pays the charge, and opens the recharge invoice page. There it waits for the binding on `getChildAt(0)`, taps that row and checks that the form carries that id and amount. Two things are fragile. First, the id comes from the start response, and that response is probably no longer a reliable place for it. The current request for the user is the natural source, so I'll call chargAsk only for its effect and read the id from getCurRequestByUser. Second, row zero is only our record if nothing else sorts ahead of it. Other records from the same account or from earlier steps could easily come first.

Rather than assume an order, I'll look the record up by id. I take `indexOfFirst { it.e_charge_request_id == rid }` in `iAdapter.data` and ask the RecyclerView for `findViewHolderForAdapterPosition` at that index. I keep it as a lambda so `waitFor` re-evaluates it as data arrives. While the record is absent, the index is -1, the lookup yields null and the wait simply continues. The amount assertion follows the same rule: I compare the form's `invoiceAmount` with the `real_fee` of the row whose id matches, not `data[0]`. I'll drop the separate `> 0` assertion. The equality against that row's fee is what pins the amount, and the request id list still has to equal exactly `[rid]`.

For company verification, the host activity starts on the form page. It switches its view pager to the result page once the server reports a status other than -1. The form makes the user pick in order. Department is refused until a company is chosen, and post until a department is chosen. Each pick goes through a selection activity started for result, with the type as request code. That activity returns the chosen id and name. For departments and posts the id comes from `t_dept_id` and `t_post_id`, not `id`, and the test should exercise that path for real. After a successful submit the form asks the host to reload the result. That reload is what flips the pager.

The test taps the menu cell and grabs the next started activity. It fills `inputName`, then performs three picks. Under Robolectric a finished activity's result isn't delivered on its own. So after tapping an item in the selection list, I hand its result code and intent back to the host with `receiveResult`, using the selection activity's own launching intent. That should route it to the fragment that asked, though I'll confirm the routing works for a fragment-started request. To tap an item, I find the text node by name and walk up its parents to the view that is a direct child of the RecyclerView. The adapter's click listener is on that item root, not on the text.

Ordering matters as an edge case. Company, then department, then post must be picked in that sequence. Otherwise the click handlers only show a toast, and the next selection activity never starts. I also wait for the name to appear in each list before tapping, because the lists load from the server.

The test should pin down four things. The pager reaches page 1 after submit. The result fragment's status reads "信息审核中...". It shows "财务部" as department and "张三" as name. The test needs the fake server to serve 武汉公交集团, 财务部 and 职员 under the right parents, and to accept the submission. That server side still needs checking alongside the new imports.